The main notes screen has three small defects. Voice input does not reliably pick up the device language, because the speech recogniser expects a language tag as text. After the screen is paused, it still holds a closed Dropbox datastore and table, so a later resume that opens no datastore can try to use them for cloud steps. An expanded note card can also show fewer lines than a collapsed one when the shared line count is small. Voice input should follow the device locale, cloud steps should be skipped when there is no open datastore, and expanding a card should never shrink it.

In launchSpeechRecognizer I pass Locale.getDefault() itself as RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, but the recogniser reads the extra as a language tag string, so the value is probably ignored. I want to send a proper tag. Locale.toLanguageTag needs API 21, so I check Build.VERSION.SDK_INT. Below 21 I take Locale.toString and turn underscores into hyphens, so en_US becomes en-US. That fallback is rough for locales with variants, but it covers the common language-country case. This needs a new android.os.Build import.

In the teardown path, which is probably onPause, I remove the sync listener and close dbxDatastore, but I leave both dbxDatastore and dbxTable pointing at the closed objects. Cloud code elsewhere guards on these fields being non-null. If the next resume opens no datastore, for example because the account is unlinked, those guards pass and the code works against a closed store. Setting both fields to null right after close restores the "no datastore" state. DetailFragment and TrashCanFragment have the same pattern and get the same clearing. DetailFragment also gains a null check on cloudId next to its dbxTable guard. The cursor and datastore leaks in TrashCanFragment and SettingsActivity are handled in the same pass.

bindView applies the shared maxLines to any expanded card once it is no longer -1. Because maxLines is one value for all cards, it can probably end up below DEF_LINES_NUMBER, and then an expanded card shows fewer lines than a collapsed one. I clamp the value with Math.max(maxLines, DEF_LINES_NUMBER) instead of changing how maxLines is computed, since that value is shared and reused. I also update the field's comment to state the floor. Tests should check three things. The recogniser intent's language extra should be a String. Both Dropbox fields should be null after the pause path runs. An expanded row with a small computed maxLines should still show at least DEF_LINES_NUMBER lines.